Several screens appear to leave something registered on the home activity's lifecycle. Opening element details, the element list, the element cards or the picture grid, then going back, probably leaves listeners tied to the activity that outlive the screen and pile up with each visit. Going back from details should also return the list, still sorted by the chosen property, and the cards, still filtered to the alkali metals. Searching the picture grid should not show the "No Match found" toast when there are matches, and a spectrum search should keep each element's real number. Tests should guard all of this.

The tests already drive these screens but only check what they display. The iron details helper starts the app on the table and opens iron in one step, so a test cannot take a baseline before the details screen exists. I split it: the no-argument form keeps starting on the table, and a second form takes an existing App. The iron test can then start the app, record a count and open details from there.

To measure what a screen leaves behind, I give App an activityObservers method that casts home.getLifecycle() to LifecycleRegistry and returns getObserverCount(). An observer on the activity's lifecycle lives until the activity dies, so anything a fragment adds there and never removes outlives the fragment. That is probably what some screens do now, for example registering on the activity where the view's lifecycle owner would fit. I still need to check each screen. I prefer tying those registrations to the view's lifecycle over removing them by hand in onDestroyView, because the view lifecycle cleans up by itself and cannot be forgotten on one exit path.

Where the baseline is taken matters. In the list test I take it on the table and compare while the list is still showing after returning from details. That means the list must add nothing to the activity even while it is open. The picture grid test works the same way: the baseline comes from the table, the tap on R.id.menu keeps the grid on screen, and the count must match. In the cards test I take the baseline only once the cards are open, so the comparison covers what details adds and leaves after going back. In the iron test I go back twice, through the image screen and details, and expect PeriodicTableFragment with the original count.

Going back also has to keep state. The list was sorted so that Oganesson comes first, and after back the first row must still read Oganesson. The cards were filtered to alkali metals, so the title must still read "Alkali Metals" and the pager must hold 6 items. If a fix rebuilds these screens from scratch on return, these checks catch it. The state probably survives in a view model, which I still need to confirm. I add a small back helper that calls the activity's OnBackPressedDispatcher and idles, so going back runs through the same callbacks a user's press would.

Two related checks. In the picture grid, I reset ShadowToast before the "iron" and "Fe" queries and expect zero toasts, then still expect "No Match found" for "xyz". In the emission spectrum activity, searching "iron" must show 26 in the first row's elenum. A number taken from the filtered position would show 1, so I need to look at how that adapter picks its number.

The fixes themselves go in the screen classes and the spectrum adapter, not in these tests. The tests need to pin down an unchanged observer count at the points where I take it, the screen type after back, the preserved sort and filter, and the toast and numbering behaviour.